The engine flag that chooses between keypad and touch behaviour is named `altRendering`. The name hides what it means. Every screen that checks it, including the help screen's choice of instructions, reads as if it concerns rendering. It should be named for what it really signals: whether the device delivers pointer events.

In the help screen, the constructor picks its instruction lines by testing `Core.GameEngine.altRendering`. When the flag is false it shows keypad text ("Press 5 button and shoot." and so on). When it is true it shows touch text ("Click on the gun in the corner"). The inline comment already says the key instructions are for keypad devices. So the flag is really a touch/pointer capability, and it is set from `detectPlatform`'s first argument. A name like `hasPointerEvents` states that directly. Adding a second alias field would leave two names for one fact, so I would rather rename the field outright.

A rename of a public static field touches every reader. That covers OptionMenu, ShopScreen, BonusConfirmDialog, MainMenuScreen, ResultScreen, LevelScreen, the `detectPlatform` parameter, and GMainTest's assertions. Each condition has to keep the same sense, so negations stay negations. Other files not yet checked probably reference the field too and need a look, since compilation will catch any I miss. Behaviour must not change. The existing test that asserts the flag is true after boot should keep passing under the new name.